When a picked photo's local JPEG copy cannot be written (for example, the photo folder cannot be written to), the save failure currently surfaces as an exception to the caller. Picking should still succeed. A copy that fails should only be logged.

Right now saveBitmap declares IOException. It opens a FileOutputStream on FileFunc.getFolder("photo") plus the name and ".JPEG", compresses the bitmap at quality 90, and closes the stream in a finally block. The constructor throwing, or the close failing, pushes an IOException up to every caller. The photo the user chose is still usable even when this copy fails, so losing the whole pick over a side copy is the wrong trade-off. I'd rather contain it here than make each caller wrap the call.

I'll switch to try-with-resources so the stream is always closed. I'll catch IOException, print the stack trace, and drop the throws clause. A comment will record that a failed copy is only logged. Callers that caught or rethrew IOException probably need their handling removed, because the compiler will reject catching a checked exception that can no longer be thrown. A test should check that a save into a folder that can't be written returns normally and the photo stays picked.